The book-path helpers are being folded into one `PathUtil` API with consistent method names. The content-building class still calls the old helper names for the fallback book key and the decrypted output location, so it no longer lines up with the rest of the code. It needs to use the consolidated names and keep behaving as it does now.

The content builder picks its key first. It takes `getBookKey2()` when that is longer than 10 characters. Otherwise it falls back to `PathUtil.getBookKey(book)`, and it returns null when neither gives a key. It then writes its output to `PathUtil.getDecryptedPath(book)`. Other call sites are moving to `PathUtil.getBookKeyPath` for the fallback key and `getTempPath` for the scratch output. `EpubBookParser` and `EpubAnalyzer` show the same consolidation, with `BookFilePaths` and the older cover and cache helpers replaced. This class has to follow, or it refers to names that are going away.

I am only swapping the two calls. I am not adding a local alias or keeping the old names as wrappers, because two names for the same helper is what the consolidation removes. The order of the key choice, the empty-key early return and `BookKeyUtil.getBufferSize` all stay as they are.

I still need to check that `getBookKeyPath` returns the same kind of value `getBookKey` did. I also need to check that `getTempPath` points where callers expect the built content to be. A test should confirm that a book without a long `bookKey2` still gets the `PathUtil` fallback, that an empty key still yields null, and that the output lands at the temp path.